The composable content lambdas in the home screen and elsewhere implement an unclear two-argument interface whose entry method is the cryptic `c0`. Callers and readers cannot tell these are ordinary Kotlin two-argument functions. They should be usable as standard `Function2` values, invoked through `invoke`.

SelectLocationContent extends Lambda but implements `i4.p_2` and exposes its body as `c0(Object, Object)`. The body casts the first argument to the composer `x.h_2`. If the flags masked with 11 equal 2 and `composer.y()` allows it, the body skips via `composer.f()`. Otherwise it renders ScaffoldContent and then AddLocationButtonContent by calling their `c0` with the composer and 0. The odd interface name hides the fact that this is just a two-argument function. I want it to implement `kotlin.jvm.functions.Function2` with `invoke` instead. The skip logic and the call order stay exactly as they are.

This can't be done in one class alone. The two nested contents have to switch to `invoke` as well, or the calls break. LoadingContent, ContentSlot, the icon lambdas and the panel and recompose lambdas get the same treatment. Anything else that calls `c0` on these classes probably still needs a look. A test should confirm that the skip path calls only `f()`. It should also confirm that the render path invokes ScaffoldContent before AddLocationButtonContent and returns `Unit.INSTANCE`.